Tidy up the thumbnail helpers in ShareUtil. Two spots hold a result in a local variable that is used only once, right on the next line, which adds noise. Return or assign the values directly so the code reads more clearly, without changing behaviour.

Right now, when a bitmap is present, the WeChat share path builds a thumbnail and passes it to bitmap2Bytes with a 32 * 1024 cap. It stores the result in a local `bytes` and then assigns that to `wxMediaMessage.thumbData`, with a stray blank line between the two. createBitmapThumbnail does the same thing: it puts the scaled result of Bitmap.createBitmap into `newBitmap` and then returns it. Neither local is used for anything else, so I can assign the call straight to thumbData and return createBitmap directly.

This is only an inline-variable cleanup. The arguments stay the same, including the 32 KB cap, the matrix and the filter flag, and the order of evaluation does not change. Nothing else in this file depends on those locals. A general refactor pass probably touched other files as well. No new test is needed beyond the existing share behaviour, though a check that thumbData is still filled when a bitmap is given would confirm it.